Two spots in the switch-lambda class reach past the current APIs. One pokes a node with a change notification when it needs a proper invalidation. The other reads a state holder's raw value field instead of its getter. Both should go through the intended calls so attached nodes refresh correctly and cached state is read the supported way.

In the modifier-local path, when a node is a ModifierLocalConsumer, I take its host node. If the host is attached, I currently call NodeChainUtils.notifyChanged; otherwise I set pendingUpdate. What an attached consumer needs when its locals change is to be invalidated, so I am switching that call to NodeChainUtils.invalidateNode and leaving the detached branch, which sets pendingUpdate, as it is. I still need to check what the two helpers actually do to confirm that invalidateNode covers what notifyChanged did.

In the list of keys, the entry built from item.cached reads ValueHolder's value field directly. Other code such as BillRenderer.isTrue reads a ValueHolder through getValue(), so I am doing the same here and keeping the order of the list. A test should pin down that an attached consumer host is invalidated while a detached one only gets pendingUpdate. It should also check that the keys list still lists current, the cached value, the two pair parts and extra in the same order.